The home layout now holds a style quiz cell, and opening it from there should walk through the quiz pages and end on a result that shows the saved answers. Today every "inline/" deep link cell is treated as a layout to fetch and cache, including inline kinds that name no layout, so the quiz flow goes wrong.

Right now handleInlineCells goes over newLayoutData and, for each DEEPLINK cell whose deepLink contains "inline/", strips that prefix, parses what is left as a Uri, and registers it in cellMap under its path without the leading slash, keeping the host as the deep link type. That assumes every inline link points at a layout. The quiz cell is probably an inline link of another kind, which names nothing to fetch. It gets registered anyway, and may overwrite a real layout entry that shares the path. I narrow the check to "inline/layout/" and leave the prefix stripping as it is, so layout links keep their current host and path handling. I prefer this over blocking the quiz kind by name, because any later inline kind is left alone by default. I also update the Javadoc to say this.

I still need to check two things: whatever opens the quiz must route its own inline kind without relying on cellMap, and the existing inline/layout/ links must keep registering as before. The test taps "Take the style quiz" on home. It answers two QuizLayoutActivity pages, "Tailored" then "Neutrals", and asserts that the SingleLayoutActivity result shows "Your fit" along with both answers. That pins both the routing and the saved answers.